The callback interface that CallbackAdapter wraps is called ResultCallback2. The name says nothing about its job, and it reads like an accidental copy of ResultCallback. I want it renamed to something descriptive across every feature class, with no change in behaviour, so readers stop confusing the two.

ResultCallback2 is the interface CallbackAdapter delegates to. It has onSuccess(T) and onError(ErrorModel), and the adapter turns retrofit failures into an ErrorModel before passing them on. Next to the older ResultCallback it looks like a version number rather than a distinct role. In this class, createPreferencesCallback and saveUserTeamPref build anonymous raw ResultCallback2 instances and cast the data inside onSuccess. I'll rename the type to ResponseCallback, since it receives the outcome of a network response, and move the interface file to match.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers CallbackAdapter's field and constructor, VerificationFeature, QuickCheckFeature, ProfileRepository, MyTeamsFeature and IfscLookupCallback. Here I'm keeping the raw types and casts as they are and only swapping the name, so nothing else shifts. No new test is really needed. A clean compile plus the existing callback tests, still passing onSuccess and onError through unchanged, covers it.